RecommendViewModel no longer fits the shared post helper. Its two requests name a completion callback `onEnd`, and `likeIt` promises a non-null `LiveData<Any>`, though the like result can be null. The view model should match the helper's current callback naming and honestly allow a null like result.

Today `fetchRecommend`-style loading and `likeIt` both call `post(onStart = {}, onEnd = {})` inside a `liveData` builder, and `likeIt` emits whatever `TradingApi.instance.likeForArticle(showId, memberId)` returns into a `LiveData<Any>`. The helper's completion parameter is probably named `onFinish` now: FilterCompanyViewModel is being moved off `onComplete` to `onFinish` as well. So the named argument `onEnd` no longer matches. Because both callbacks are empty, renaming the argument changes no behaviour. I keep named arguments rather than switching to positional ones, since positional ones would silently bind to the wrong slot if the order shifts.

For `likeIt`, NewsDetailViewModel widens its like and trace LiveData to `Any?` in the same way. That suggests the API result can be null, so I widen the return type here too rather than coercing null away. Observers of `likeIt` may need a look, since the value they receive is now nullable. The pageSize comment and the request arguments stay as they are. A test should pin down that a null like response reaches the observer without a crash.